Destroying a replica page view while its media is still loading tears down the tile job factory under the loader's feet. That can crash or corrupt the render. Destroy should still fully release the factory, but only once the in-flight load is done with it.

Right now the destroy path recycles the tile bitmaps and then closes `jobFactory` and nulls it, checking only that it is not null. The load routine uses that same factory to build tiles, and it releases `mediaGuard` in its finally block. So a destroy that lands mid-load closes the factory while tiles may still be using it. I want destroy to skip the close while `mediaGuard.inLoadMedia` is set. The load's finally block then takes over: if `isDestroyed` is set and the factory is still there, it closes it before releasing the guard.

Both sides need to synchronize on `mediaGuard`. Otherwise destroy could read `inLoadMedia` as true just before the guard is released and the load could miss `isDestroyed`, and the factory would never close. I'm assuming `isDestroyed` is set before the factory check in destroy; that still needs a look. A test should destroy during a load and check that the factory closes exactly once, after the load. It should also check that a destroy with no load running closes it at once.